The coupon pack tests cover buying a pack and paying from the buy page, but one path has no test. When a payment on the buy page does not go through, the user is sent to the unpaid pack's order detail page and can pay again from there. Nothing checks that a pack paid this way shows its coupons once the user comes back from Alipay. I want a test for this path: start from an unpaid coupon pack order's detail, pay with Alipay, and confirm the detail then offers "查看优惠券".

The existing tests in CouponPackJobsTest exercise the coupon pack flow through the buy page, the order list and BuyerCouponBagOrderDetailActivity. CouponBuyerOrderDetailActivity is also a place where a user can pay for a pack. The buy page probably opens it for an unpaid pack when the payment did not go through. Nothing checks that paying from this detail works end to end, or that the page updates afterwards. I am adding a scenario test rather than changing production code, so the risk sits in setting up the test correctly.

To get an unpaid order without driving the buy page, I place it directly with OrderRepository.create(...).addCouponOrder(32001, 1, ...) and wait on the callback with StandIn.await. That gives me the orderId from Result2<SplitOrderInfo>. I then build an Intent carrying "orderId", the same extra the other detail test reads, and start the activity through Robolectric.buildActivity(...).setup(). That is why I need the imports for Intent, Robolectric, RuntimeEnvironment and the activity class. Going through the list screen would also work, but it would pull the list's behaviour into a test that is about the detail's payment path.

The footer button R.id.btn_footer2 loads asynchronously, so I wait until its text reads "付款" before I tap it. I then reuse the existing payWithAlipay helper. Alipay's cashier page is an external start, so I wait for peekNextStartedActivity to be non-null and consume it. That way a later check for a started activity does not trip over it. Next I settle the payment on the server side. I look up the coupon order by uid, find the matching trade by its balanceId, and call StandIn.channelPays with the trade id. This mirrors how the other paid-pack tests probably simulate Alipay completing.

Returning from the cashier is modelled with page.pause().resume(). The detail should re-check its state there. Two outcomes matter. First, it starts CouponPaySuccessActivity, which I check through Screen.startedIntent. Second, R.id.btn_footer1 becomes visible and reads "查看优惠券". The footer refresh may come after a network round trip, so I await visibility rather than asserting at once. One edge case: if the success page start and the footer refresh race, the awaits should cover both. Another: the store lookup takes index 0, which assumes this test user has exactly one coupon order. That holds because the test places only one.

The test should pin down that a detail-page payment produces the success screen and that the paid pack then offers its coupons. It should not care about the exact timing of the refresh.